Starting the launch view model's background work goes through a cryptically named helper in an unrelated widget package, called with placeholder arguments. Nobody can tell from the call that it launches a coroutine, or in what context and mode. The call should plainly say what it does, with the same behaviour.

In LaunchObserver's case 0, the observer gets the activity's LaunchViewModel and calls m_2.k with the view model's scope from z0.a_2.k, a null, a 0, the LaunchViewModelTask, a 3 and a trailing null. The shape is probably a default-arguments wrapper around coroutine launch. The 3 looks like a mask that marks the null context and the 0 start mode as "use the default." The name and package hide all of this, so readers have to guess that a coroutine starts here at all.

I'll call kotlinx.coroutines' BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same: the task starts right away in the view model's scope and is cancelled with it. Writing a clearer wrapper of my own would just add another layer. The same pattern appears in HomeFragment, MainActivity, the sign-in listeners and others, so I'll update them together and drop the m_2 import wherever it is no longer used. The scope helper z0.a_2.k stays as it is.

A test should check that the task still runs once per trigger in case 0 and stops when the view model is cleared.